When saving or loading a game slot in the info panel, an error while serializing the slot data or reading/writing its record can leave that slot's record store open. Later saves or loads of the same slot may then misbehave or leak the handle. The slot store should always be closed after each save or load attempt, whether the operation succeeds or fails.

In the save path, InfoPanel opens the per-slot store "SunnetSRW1SS" plus the slot number. It serializes data through a DataOutputStream into a ByteArrayOutputStream, then either adds record 1 when getNumRecords() is zero or overwrites record 1 with setRecord. Only after all that does it call closeRecordStore. If data.save throws an IOException, or addRecord or setRecord throws, the close never runs. The load path has the same shape: getRecord(1) is followed by closeRecordStore, so a failing getRecord skips the close.

The simplest fix is a try/finally around each use of the store, with closeRecordStore in the finally. I keep the existing outer exception handling so failures are reported as before. On load I only wrap getRecord, because the store is no longer needed once the bytes are in memory, and parsing them with data.load can run after the close. One edge case: if closeRecordStore itself throws inside the finally, it replaces the original exception. That seems acceptable, since the outer handler already deals with store exceptions. A test should force data.save or getRecord to fail and check that the slot store can then be reopened and used normally.